When the home screen is closed, the plan page does not stop listening to the shared review player service. It unbinds from the service and leaves the event bus on detach, but its listener stays registered under the "Plan" key. The service then holds a reference to a page that no longer exists and keeps calling back into it. The plan page should listen to the review player only while the screen lives, and it should be fully deregistered once the screen is destroyed. A test should guard this.

Today `onDetach` in `PlanPresenterImpl` does two things: it calls `mPlanView.unbindService()` and `BusUtils.unregister(this)`. On attach, the presenter probably registers `listenerStub` with the review player through `coreWrapper`. Nothing undoes that registration on detach. Unbinding from a bound service does not clear the listeners the service holds, and the service outlives the activity. So the entry keyed "Plan" survives the screen. That leaks the presenter and its view, and it lets callbacks reach a destroyed page.

The fix is to call `coreWrapper?.removeListener(listenerStub)` first in `onDetach`, before unbinding. Once the service is unbound the wrapper may no longer be usable. The safe call handles the case where the connection never came up and `coreWrapper` is still null. I would rather keep the cleanup in the presenter than have the view or service connection drop every listener on disconnect. The presenter owns the stub, and other pages may share the same service with their own keys. Whether detach runs exactly once per screen, and whether a quick attach/detach/attach cycle could race the binding, still needs a look.

For the test, `HomeActivityTest` already binds a real `ExtensiveReviewService` binder through `setComponentNameAndServiceForBindService`. I will keep that binder in a field, `core`, so the test can inspect it later. The test also needs the `ActivityController` rather than only the activity, so it can drive `pause().stop().destroy()`. After the existing offline-data assertions, it reads the binder's private `mListeners` map by reflection. That map is probably the only place this state is visible, and reflection avoids adding a test-only accessor to the service. The test asserts the map contains "Plan" while the screen lives. It then destroys the activity and idles the main looper so posted teardown runs, and asserts "Plan" is gone.

The test pins down both halves: the listener is there while the screen is up, and it is removed after destroy. That way it cannot pass just because the listener was never registered. The reflective field name ties the test to the service internals. That is an acceptable cost here, but renaming `mListeners` would break the test.